The options subclass for image loading does not build against the Glide library. Its overrides carry short names such as k(), m(int), U(), c0(int) and k0(f_2), and it imports com.bumptech.glide.load.f_2. None of these match methods or types in Glide's public RequestOptions API, so every @Override fails. Callers that chain on it fail too. Please make the class override the real Glide methods under their real names, with the same behaviour, so it compiles and callers keep getting GlideRequestOptions back when they chain calls.

GlideRequestOptions extends RequestOptions and overrides a set of methods. Each override calls the superclass and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. U() is the one exception: it calls super.U() and then returns this, cast. The trouble is the names. k(), m(int), U(), V(), W(), X(), c0(int), d0(Drawable), k0(f_2), m0(boolean), n0(Transformation<Bitmap>), s0(boolean), b() and f() are not methods of Glide's RequestOptions or BaseRequestOptions. The import com.bumptech.glide.load.f_2 does not name a real Glide type either. Because every one of these overrides carries @Override, the compiler rejects each of them, and the class fails as a whole. The other imports in the file already use real Glide names: Priority, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

To work out which real method each override stands for, I go by parameter type, return type and how callers use it. In the helper's cover-loading chain, m(placeholder) is followed by c0(R.drawable.cover_grey). That makes m(int) error and c0(int) placeholder, and d0(Drawable) the placeholder overload that takes a Drawable. The import f_2 has to be Key, since the only RequestOptions method that takes a single Key is signature. The three no-argument methods in a row, V, W and X, line up with optionalCenterCrop, optionalCenterInside and optionalFitCenter. m0(boolean) and s0(boolean) become skipMemoryCache and useAnimationPool. n0(Transformation<Bitmap>) becomes transform. k(), b() and f() become dontTransform, autoClone and circleCrop, and U() is clearly lock because it alone returns this instead of the super result.

I am keeping the subclass and renaming its overrides rather than deleting it and using RequestOptions directly. The casts exist so callers get the subclass type back when they chain. The companion GlideRequest class follows the same pattern over RequestBuilder and probably depends on this type, so removing the class would spread into call sites. I am also not adding adapter methods that keep the short names. Nothing in the library calls them, and they would only hide the real API.

Overloads need care. placeholder(int) and placeholder(Drawable) are separate overrides, and both must exist so each one narrows its own return type. transform(Transformation<Bitmap>) has to match the single-argument form and not a varargs form, which the parameter type already settles. lock() keeps its current shape: call super, then return this. In the parts of the file I am not changing, any override whose name or type the library does not recognise still needs a look.

The same renaming has to happen wherever these names are used. GlideRequest is moving from j_2, k_2 and g_2 to RequestBuilder, RequestManager and RequestListener. GlideHelper is switching to AppGlideModule, LazyHeaders.Builder.addHeader, DiskCacheStrategy.NONE and the real chain methods. Unrelated files that use the same kind of names also need to move to their real types, such as LoginSubscriber's rx.Observer and subscribe, and AppCompatResources.getDrawable in SearchTypeItemView. Other files probably have the same problem and need checking as well.

First, a test should confirm that the module compiles. Beyond that, it should check that each override returns a GlideRequestOptions and behaves like the superclass method. For example, placeholder(int) and error(int) should store the given resource ids, skipMemoryCache(true) should be visible on the result, and lock() should return the same instance. A chained call such as optionalCenterCrop().placeholder(id).signature(key) should still be typed as GlideRequestOptions.